A broadcast list's chat screen has a "list info" menu item, but choosing it does not open the list's info screen. Choosing that item should open the chat info screen for that specific list, so users can see and manage the list's details from the chat.

IntentBuilder today builds intents for Settings (backup source), the home screen and Conversation, but it has nothing for the chat info screen. The list menu therefore has no shared way to open ChatInfoActivity for a given jid. I want a small static builder next to the others that targets ChatInfoActivity and carries the jid under the same "jid" extra key that Conversation is started with. That keeps the extra name consistent, and the menu code does not have to assemble intents by hand. The menu can then hand the intent to ConversationNavigator.startActivity, with optional shared-element options from BloksListBuilder.transitionOptions. Those options are null when the screen lacks the view.

The test should pin down two things. Selecting the info item (id 21) starts an activity whose component is ChatInfoActivity. The started intent's "jid" extra equals the broadcast list's jid.